Across the app, including this fragment, there are bare calls to Objects.toString whose result is thrown away. They do nothing useful and only add noise when reading the code. I want these no-op statements and any imports left unused afterward cleaned out, with behaviour unchanged.

In this fragment, Objects.toString is called on element1 just before it goes into items1. It is also called on menuInfo, element and uiInfo just before productId is worked out. The returned String is never stored or used. Objects.toString tolerates null, so these calls cannot throw. The only way they could matter is through a toString override with side effects on these model classes. That is unlikely, but I still need to check it before deleting them. Once the calls are gone, java.util.Objects has no other use in this file, so its import goes too.

I am not going to replace the calls with logging or assertions. Nothing reads their output, so plain removal is the honest fix. The same pattern appears in many other classes, such as the activities, the ElementBuilder helpers and the upnp callbacks, and I will clean those the same way. There is no new behaviour to test. The build must compile without unused-import warnings, and the existing flows must keep working.